Some text in the upgrade/shop screen and the time bar renders wrongly: the header label, the selected upgrade's description with its level filled in, and the time readout are drawn from the wrong image source. They should be drawn like the other panel text, so the screens look correct.

Three calls to drawBuffer pass cellData as the image argument. These are the header label drawn at x 88, y 103 after resetBuffer(spriteData[234]), the upgrade description built from spriteData[213 + selectedItem] with the '^' placeholder replaced by upgradeLevel(selectedItem), and the time text written by appendTime at timeBarY. Judging by its name, cellData probably holds tile or cell data rather than the image the text is meant to land on. That is likely why these strings come out garbled, or in the wrong place. The fix is to pass panelImage at all three call sites, since it looks like the panel surface that this text belongs on. Every other argument stays as it is: the positions, the values 3, 4 and 17, the 162 width limit and the -1 values.

I still need to check that panelImage is set up before each of these paths runs. I also need to confirm it is the same target the other panel text draws onto. If drawBuffer behaves differently depending on the image it gets, that needs a look too. A test should render each of the three cases, including an upgrade whose level fills the placeholder, and confirm the text lands on the panel and that cellData is not touched.